When the web page screen is recreated after a configuration change such as rotation, or after process restore, a second web page fragment gets stacked on top of the one the framework already restored. The screen should reuse the existing fragment, so there is exactly one page and back handling stays consistent.

Right now onCreate in ViewWebPage always builds a new WebPageFragment from the intent extras and adds it to R.id.content_frame. On recreation the fragment manager has already restored the previous fragment into that container, so an unconditional add creates a duplicate. The old instance keeps its state, the new one reloads from the extras, and setOnBackPressedListener gets wired to the fresh one while the restored one is still there. I could check savedInstanceState for null, but looking up the fragment in R.id.content_frame with findFragmentById is more direct. It also hands me the exact instance to register as the back-press listener.

So I only create and add when the lookup returns null, and otherwise I pass the restored fragment to setOnBackPressedListener. The cast to WebPageFragment assumes nothing else ever goes into that container. That needs a quick check. A test should rotate the activity and then assert that the container holds exactly one fragment and that back presses reach it.